In UrlActivity, Gson's LinkedTreeMap is imported under the one-letter alias `j`. The cast of the "wv" parameter to `j<*, *>` therefore says nothing about its type. Readers should be able to see that this is a Gson map without hunting for the import.

Today the URL lookup casts `mPramsMap.get("wv")` to `j<*, *>` with a safe cast. If that works, it reads `URL_KEY` from the map as a nullable String, and all of this sits inside a try/catch that prints the stack trace. Nothing is wrong at runtime, because `j` is just an alias for `com.google.gson.internal.LinkedTreeMap`. The problem is that the name is opaque at the point of use. Naming the type directly makes clear that the params come from Gson parsing, where nested objects become LinkedTreeMap.

I am only dropping the alias from the import and spelling out `LinkedTreeMap<*, *>` in the cast, so behaviour stays identical. That includes the safe cast returning null for non-map values and the unchanged handling of `URL_KEY`. I could widen the cast to `Map<*, *>`, which would accept more map types, but that is a behaviour change and outside this cleanup. `j` probably appears nowhere else in the file, but I should search for it before removing the alias. Nothing new needs testing beyond confirming the file compiles.